Tapping the grade-picker button on the Chinese word main screen resets the UI manager instead of giving the click feedback other buttons give. This screen also calls the grade-loading service by an outdated method name. Both should match the current UI and media-cache service APIs so the screen builds and behaves like its siblings.

Right now the click handler that opens GradeSelectDialog calls AppGlobals.uiManager.reset() when uiManager is not null. Every other button I'm aligning, in GradeSelectDialog and CategoryFragment, moves to uiManager.playClick(), so this handler should do the same: play the click sound, keep the null guard, and still open the dialog either way. The comment above the guard talks about a reset. It probably needs rewording, since it would no longer describe what happens.

Separately, loadGrades calls Services.mediaCacheService.getChineseWordGrades. The service's grade loader is being renamed to loadChineseGrades across its callers, including GradeSelectDialog and LearnWordMainSubview, so this call has to follow. The callback signature stays the same, and dismissLoading() still runs first in every callback, failures included. A test should check that the picker opens even when uiManager is null, and that the loading indicator is dismissed on both success and error.